The method in LayoutHelper that turns mould-unit rectangles into FrameLayout layout params is hard to read and review. Its parameters are single letters (i, j, k, l, wD, hD) plus two unclear names (emunas, emnums), and its locals are fx, fy, fw, fh, so the doc comment has to explain what each letter means. I want the parameters and locals to have descriptive names so the method explains itself. Behaviour, the computed params and the log output must stay exactly the same, because callers and anyone reading the logs depend on them.

Today buildRelativeParams takes left, top, right and bottom in mould units as i, j, k and l, and the display size as wD and hD. It scales each value by display size over ActiveMeeting7Activity.nMouldWidth or nMouldHeight, multiplying before dividing. If the scaled width or height comes out negative, it resets all four values to zero. It then builds params with Gravity.TOP | Gravity.LEFT, sets topMargin to fy plus emnums and leftMargin to fx. The eighth parameter, emunas, is never read, and the comment says outright that emnums affects only the vertical position. The arithmetic is fine. The problem is that nothing in the signature says what the arguments mean.

I'll rename the parameters to left, top, right, bottom, displayWidth, displayHeight, leftOffset and topOffset, and the locals to x, y, width and height. I'll update the doc comment and the inline comment to match, so the comment no longer has to map letters to meanings. I'm keeping this a pure rename. I won't reorder parameters, fold the two offsets into something else, or start applying the unused offset to leftMargin. Any of those would change what callers get, and whether that offset should ever be used is a separate question to raise on its own. Because Java arguments are positional, callers need no edits. Still, I should check the call sites to confirm the argument order matches the new names, particularly which offset sits in which slot. The name leftOffset for the unused parameter is an inference from its position next to topOffset.

The log call deserves care. People may grep for its tag and labels, so the "GetRelative_position2" tag and the literal labels x=, y=, w=, h=, wD=, hD=, fx=, fy=, fw= and fh= stay as they are. Only the variables feeding them change. That leaves a small mismatch: the label w= prints right and h= prints bottom, not a width and height. I'll accept that rather than change the log format. The edge cases are unchanged. A rectangle where right is less than left or bottom is less than top still collapses to zero size at the origin, and the topOffset is still added after that collapse. Integer division still truncates toward zero.

A test should pin down that the output is identical. A rectangle at half nMouldWidth should give leftMargin equal to displayWidth/2. An inverted rectangle should give zero width, zero height and leftMargin 0, with topMargin equal to topOffset. The value passed as leftOffset should have no effect on the result.